Looking up a shape from its autoshape column is scattered across several helpers. The shape utility class goes through TableHelper.getShape. The TOC handler uses TableHelper.getAutoshapeObject, the cross-reference handler uses TableHelper.getObjectByIndex, and paragraph adjustment uses ContentTypeUtil.getObjectAt. Word-processing shape lookups should live with the shape utilities and have one consistent entry point, so that callers stop depending on table helpers for something that is not about tables. The behaviour callers see should stay the same: layout-type checks such as type 6 for in-text objects must keep working.

In the shape utility class, several places resolve a column index into a ShapeObject through TableHelper.getShape. These include the loops that step an offset past object break markers when the shape's layout type is not 6, getShapeByOffset, the layer-based lookup that returns the topmost shape, and isObjectInText. Other handlers do the same job through differently named helpers. The cause is not a bug in any one place. The lookup logic simply lives in the wrong module and goes by several names.

I want one lookup by column, owned by WPShapeUtil, and every call site here routed through it, so the class no longer reaches into TableHelper for shapes. I am not inlining a fresh document query at each site, because that would copy the lookup logic again. I am also not keeping TableHelper.getShape as the canonical helper, because the TOC, cross-reference, paragraph-adjust and bridge code are moving to WPShapeUtil as well, and WPShapeUtil becomes their common owner. getShapeByOffset stays as a thin wrapper over the column lookup. getTextBoxByOffset probably has to live here too, since the bridge is going to call it on WPShapeUtil.

Edge cases: getAutoshape can return a negative column. The first loop guards with autoshapeColumn >= 0 and the break-marker loop with sc < 0, but getShapeByOffset and isObjectInText pass the value straight through. The new lookup therefore has to return null for a negative or unknown column, the same way the old one presumably did. I still need to check that. A test should pin down that getShapeByOffset and isObjectInText return the same shape and the same layout-type answer as before, for an in-text (type 6) object, a floating object, and a paragraph with no autoshape.